Every caller of a typed base class still casts getPresenter() back to its own contract presenter before using it, for example when loading the car list, deleting a car, or refreshing after a broadcast. The base classes already carry the presenter type as a generic parameter, so these casts add noise and hide type mistakes from the compiler. The calls should use the typed presenter directly, with the same load and delete behaviour as now.

CarListFragment extends BaseLcePtrFragment<List<UserCar>, CarContract...>. Yet in four places, onViewCreated, showDeleted, the delete-confirm click listener and the refresh receiver's onReceive, it casts getPresenter() to CarContract.CarPresenter before calling loadData or deleteCar. The presenter type is probably one of the generic parameters of the base class, so getPresenter() should already return that type. If so, the casts are redundant. They also turn what should be compile-time errors into possible ClassCastExceptions at runtime. The same pattern shows up in GiftOrderFragment, MessageFragment, OrderInfoFragment, the address activities, the oil product activities and WatchHistoryListFragment. Some of these also have redundant list casts in setData, or a (String) null argument to loadBadge. I want the whole set cleaned up together so the codebase stays consistent.

I drop the casts and keep everything else as it is: the calls, the LoadType arguments, the needsRefresh flag and the broadcast. I am not adding a typed helper method. That would repeat what the generic signature already gives. I still need to confirm that getPresenter() in the base classes really returns the generic presenter type and that the type bound includes loadData. Otherwise these calls won't compile. For loadBadge(null), I should check that the method has only one overload, or the call becomes ambiguous. Compiling is the main test here. A UI test that checks the car list loads on view creation and reloads after a delete would also pin the behaviour down.